In the delivery selection screen, the first row stays highlighted if a touch on it is cancelled before the finger lifts, for example when the parent steals the gesture or the picker screen opens over it. The row should return to its normal white background whenever the touch ends, not only on a clean release.

The first row, taken from `hsTableview.getView(0)`, has a touch listener that fires the picker on ACTION_DOWN through `startActivityForResult(intent, RESULT)` and returns true so it consumes the whole gesture. The only place the background is set back to `Color.WHITE` is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, which is probably likely here because a new activity starts in the middle of the gesture or a scrolling parent may intercept it. In that case no ACTION_UP arrives and the row stays in its pressed colour.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if and update the comment above the listener. I am keeping the ACTION_DOWN behaviour and the `return true` as they are. A test should send DOWN followed by CANCEL and check that the background is white. It should also check that DOWN then UP still restores white.